The drawing screen's fragment does not build cleanly against the utility library the project depends on. It calls unclear helpers for the application context, for toasts, and for capturing and saving the canvas that do not match the library's public API. The other screens that use the same helpers have the same problem. The fragment should use the library's documented calls instead, with no change in behaviour. The colour palette should still lay out in one column. An empty canvas should still show the "please draw" prompt. Saving should still write a PNG to the gallery and confirm it with a toast.

Right now the fragment uses an unclear class, `k_2.a()`, to get a context for the colour palette's single-column `GridLayoutManager`. It shows its prompts through `ToastUtils.b(...)` with a string resource. In `save()`, after the "stark.permission.ACCESS_IMAGE_VIDEO" permission is granted, it captures the view and saves it through `imageutil.BitmapSaver`. The names are unclear and probably do not resolve against the utilcode dependency. The same helpers appear in `AvatarMakeActivity`, `WallpaperListFragment` and `QuotationActivity`, so they have to move together with this file, or the build stays broken elsewhere.

I map each call to its library counterpart. `Utils.getApp()` supplies the application context. `ToastUtils.showShort(int)` covers the short resource toasts. `ImageUtils.view2Bitmap` captures `drawingView`, and `ImageUtils.save2Album(bitmap, Bitmap.CompressFormat.PNG)` writes the image to the gallery. I could keep a thin local wrapper around those calls, but the other screens are going straight to the library classes, such as `FragmentUtils.add` and `CacheDiskUtils`. A wrapper would only bring back another unclear layer. I keep the control flow as it is. The early return still happens when `ivDrawBack` is not selected, and nothing is saved before the permission is granted.

The edge cases are the same as before. If the drawing view has not been laid out yet, capture can yield nothing useful. The save result is still not checked before the gallery tip appears, and that deserves a separate look. I still need to confirm that the `StkPermissionHelper` callback runs on the main thread, since the toast and the view capture both touch UI. A test should pin three things. The palette still uses one column. With an empty canvas, only the `please_write_a_book` toast appears and no save happens. With strokes and the permission granted, a PNG reaches the gallery and `save_sys_gallery_tip` is shown.